The exception handler keeps its application context in an instance field whose name starts with "s", the prefix the codebase uses for static fields. Anyone reading it assumes the context is shared across instances, which it is not. The name should follow the member-field convention, with no change in behaviour, as part of a wider naming cleanup.

ExceptionInfoOutputHandler stores the application context, taken in the constructor from context.getApplicationContext(), in a per-instance field called sAppContext. uncaughtException reads it to get the default SharedPreferences. The other field, mDefaultUEH, already uses the m prefix, so the s prefix on a non-static field is just misleading. I rename it to mAppContext instead of making it static, because a static field would make construction order and sharing between instances matter. The handler already takes care to capture the previous default handler at construction, and a static would add more state of that kind for no gain.

The field is private, so the rename only touches the constructor assignment and the read in uncaughtException. Nothing outside the class can depend on the name. The same cleanup renames a loosely named Matrix local in Util and replaces literal tab levels and redundant casts in FelicaLog. Since behaviour is unchanged, a compile and a quick crash-to-preferences check are enough.